The home-screen widgets never get their generated previews published, so from Android 15 (API 35) the widget picker can show stale or missing previews for the small, medium and large widgets. The app should publish up-to-date previews when it starts, but only on API 35 and later, and never start a second publishing run while one is still in progress.

WidgetPreviewChecker already holds a coroutine scope in its preferences field, a dispatcher, and an AtomicBoolean named updating that starts out cleared. It also knows whether a receiver's provider declares a generated preview. But nothing ever launches the publishing body. That body is case 1 of WidgetUpdateCoroutine: it walks the widget receivers and publishes a preview for any that lack the current one. I am giving case 1 a home in the built WidgetUpdateCoroutine, with the checker as its receiver. So I need an entry point on the checker that starts it.

The call to publishPreviews goes in HrtTrackerApplication's startup. It checks Build.VERSION.SDK_INT >= 35 first, because the generated-preview APIs do not exist below that level. Then it uses compareAndSet on updating to claim the run. A plain check-then-set could let two callers both start a run. I launch on the checker's own scope with the default start. I clear the flag in invokeOnCompletion so that normal completion, failure and cancellation all release it. Resetting it inside the body would miss a cancelled run. A test should pin down three things: nothing runs below API 35, a second call during an active run is ignored, and the flag is clear again after the run finishes or fails.